Several local names in the home video fragment say the wrong thing, which makes the code harder to follow and easy to misread. In the scroll listener, a variable holding the last fully visible position is called a count. The video loader's second parameter is named like a search title, yet it is sent as the category id. Callbacks use a generic name for both results and errors, and copied names like "contentAd", "unifiedAdHolder", "featureString" and "Url" do not match what they hold. Rename these so each name states what it holds, with no change in behaviour.

The fragment works, but its names fight the comments next to them. The scroll listener calls findLastCompletelyVisibleItemPosition and stores the result in visibleItemCount, while the comment above it already says the value holds a position, not a count. The check against items.size() - 1 only makes sense for a position. loadVideos takes a String named searchTitle, but the doc comment says the argument is sent as "cat_id" and callers pass the category id. That same value is also used to build the "video_" cache key. So anyone reading the method signature alone gets a wrong idea of what the cache is keyed by.

The cause is plain naming drift: names copied from other places and never adjusted. The ApiCallback anonymous classes all call their parameter object, in both onLoaded and onFailed, so the success payload and the failure payload read alike. In the adapter, the popup menu lambda and the like click handler both use item1. That sits next to an outer item, and the two item1 values are of different kinds: one is a menu item, the other the list entry fetched again by adapter position. The app-install branch calls its holder and ad contentAdHolder and contentAd, the same names as the content-ad branch. The Facebook ad branch calls its holder unifiedAdHolder, calls the button cTAButtonView, and names the sponsored label featureString. downloadVideo has a local named Url with a capital letter.

I will rename in place, not restructure. The code hints at bigger cleanups, such as the like handler casting items.get(holder.getAdapterPosition()) again several times when currentItem is already there, or the empty callback bodies for the like and unlike requests. Folding those in would mix a behaviour-neutral rename with logic changes and make review harder. So the repeated casts and empty bodies stay as they are for now. The new names follow what each value is: lastVisiblePosition, catId, result and error, menuItem and currentItem, installAdHolder and installAd, fbAdHolder, ctaButton and sponsoredLabel, and url. The onPermissionDenied parameter becomes permission, though the body only logs a fixed message and never reads it.

The edge cases are about scope. Each renamed identifier is a local, a parameter or a lambda parameter, so no caller outside the fragment sees the change. Renaming an overridden method's parameter in ApiCallback or the permission listener does not affect the override. The lambda renamed to menuItem must not capture the outer item by mistake. showReportDialog still uses item.getTitle() and item.getId() from the outer list entry, which is correct. Inside the loadVideos callbacks, catId is captured from the enclosing method exactly as searchTitle was, so the "cat_id" request param and the "video_" + catId cache key keep the same values. installAd must not clash with anything in the content-ad branch. That branch is a separate else-if block, so its names stay independent.

Nothing else has to change. The JSON keys "page", "cat_id", "status" and "msg", the request codes, the log tags and the cache key prefix all stay as they are. I still need to search the file for any leftover use of the old names, such as a later reference to searchTitle or Url, so that it compiles.

Since behaviour is meant to be identical, a test should pin down that loading page 0 for a category stores the raw response under "video_" followed by that category id. It should also check that scrolling to the last fully visible item triggers no loadNextPage while isLoadingMore is set. A clean build plus those checks is enough.